The account-label helpers in AccountTypeUtils look up their strings by bare integer resource IDs such as 2131690074 and 2131689473. Nobody can tell which label or display name a branch returns without looking the number up. Any regeneration of the resource table can also silently point these calls at the wrong string. The same thing happens across the calendar app: search results, event editing and reminders all do it. I want these lookups to refer to named string resources, so the code says what it shows and stays correct when resources are renumbered. Behaviour should not change.

Today getAccountDisplayName picks a label from the sync host in str3, but only when the account type str2 is "com.android.calendar". There is one branch each for the DingTalk, Feishu and iCloud hosts, plus a generic CalDAV fallback. Every other case returns str as is. getAccountLabel switches on the account name and, when str2 matches, returns a localized label for birthdays, anniversaries, days matter, others, course, private, life and work calendars. getLocalAccountName returns a single fixed string. Every one of these fetches the string through a literal int. The logic is fine; the problem is that the literals hide intent and tie the code to one particular build of the resource table.

The fix is to reference the generated R.string constants and import com.evmerel.calendar.R. I won't wrap the values in local constants or a lookup map. The R fields already exist, the compiler checks them, and they keep their meaning when resources are renumbered. A second layer of names would only add indirection. I also won't restructure the nested ternary or the fall-through switch, because this work is about naming, not behaviour.

The key edge case is getting every number-to-name mapping right. Some names look unrelated to the branch. The Feishu branch maps to face_book_event_account, and getLocalAccountName maps to account_diaplayname_world_cup. I'll keep whatever name the current ID actually resolves to rather than "correcting" it to something that reads better, and I'll leave renaming the resources for later. Format arguments have to stay the same as well. The DingTalk string takes no argument; the Feishu, iCloud and CalDAV strings take str.

The switch cases in getAccountLabel have no break between them, so a non-matching str2 falls into the next case. Only "Local account" and "vivo Default" end with break. I'm keeping that control flow exactly as it is. The same substitution happens in SearchResultAdapter, EditEventFragment and ReminderBaseFragment, for strings, dimens and arrays. EditEventFragment compares accountType against R.string.BirthDay, the same resource getAccountLabel returns for birthdays, so those two must keep pointing at the same entry. The remaining numeric lookups still need a sweep to find them.

A test should run getAccountDisplayName for each host and check the resolved text and the inserted account name. It should also check that a non-"com.android.calendar" type, or an empty str3, returns str unchanged. For getAccountLabel, each name/str2 pair should yield the expected label, and a "vivo Default" account with an unknown str2 should come back unchanged. getLocalAccountName should resolve to the same text as before.